The helper that logs an activity launch and then starts it has a long name made of the class name plus a hash. That makes the call site hard to read and maintain. It should get a short name that says what it does, and behaviour must not change.

Today the click handler builds an intent, puts the link under "video_links_key", and calls a method whose name is the class name followed by a long hex string. That method writes a Logger.d line and returns early when the intent is null. The name tells a reader nothing about any of this. It is only called from within this handler, so I can rename the declaration and its call site together as logAndStartActivity. The comment above the method already describes that name. I am keeping the body exactly as it is: the log string, the null check and the rest. I am also not touching the key mismatch that the comment mentions, since fixing it is outside a rename.

The same kind of renaming applies elsewhere in the project. MainActivity's helper gets the same name at each navigation case, and the Application class's onCreate helper is being renamed as well. If anything outside this handler still refers to the old name, it probably needs updating; the build will catch that. A test should check that tapping the item still starts the details activity with the link under "video_links_key". It should also check that the toast still appears when an exception is thrown.